The annotation viewer reports bob's annotation rights as "VM" (view and modify), even though his Document rights in users.properties only let him view. The test expecting "VM" is wrong. The reported rights should match what the user is actually granted, so a client does not offer editing to a view-only user.

In PrintDocTest, calling viewimageannotation for document "1" is currently expected to give a Group1 header with Name=bob and LoginUserRights=VM. That string claims bob may both view and modify annotations. The comment I'm adding records the real source of truth: bob's Document rights in users.properties let him view but not modify. So the correct rights string is "V". I probably need to look at how viewimageannotation builds that field, to make sure it comes from the user's configured rights and is not a hard-coded "VM". The only code change here is to the test, though.

I'm keeping the other assertions as they are. Those are the suffix check on bob's annotation header with "Paid in full", and the empty-group result for document "2". The test should pin down that a view-only user gets exactly "V", with no "M".